The selection resize handles take their selection as a package-local CellRect. The rest of the PDF rendering code works with the render package's XYRect. Callers therefore have to convert between the two rectangle types before they can build or re-anchor a handle. The handles should accept the shared rectangle type directly, so that selection geometry has one representation end to end.

ResizeHandle currently takes a CellRect in three places: the constructor's selection argument, computeAnchor, and updateAnchor. computeAnchor reads the selection's position and size to pick the cell the handle sits on, and right and bottom edges use width minus one. The only thing tying the handle to CellRect is that parameter type. I want it to take com.qo.android.am.pdflib.render.XYRect instead, which probably already carries the same origin and extent. That removes the duplicate rectangle type rather than adding an adapter that translates one into the other. I'll swap the three signatures and add the import. The anchor arithmetic should stay as it is, but I still need to check that XYRect's field names and meanings (origin plus width and height, not corners) match what computeAnchor reads.

PanelTouchHandler and any other code that creates handles or calls updateAnchor have to pass XYRect too. Once that is done, CellRect may no longer be needed and should be checked. A test should fix the documented behaviour: for a 4x3 selection at (2,5), the SE handle anchors at (5,7), and a position outside 0 to 8 gives null.